The incoming-call push handler works, but its local names mislead anyone reading it. A flag called "valid app" actually means "this message is a call push". A variable called "timezone" holds the formatted call time shown in the missed-call notification. The caller id and the IM preference flag are spelled inconsistently. Nearby SMS and delivery-report code has the same problem. Please give these variables names that say what they hold, so the call and missed-call paths are easier to follow and review. Behaviour, stored preference keys and log output must not change.

The handler first checks that the packet comes from our own server. If the push-incoming-call preference is on and the body starts with PREFIX_CALL_MESSAGE, it strips the prefix and parses the JSON. The JSON gives the server, the timestamps and "callerid". If the push is too old to answer, the handler looks for an existing CallerInfo row for that number within a 45-second window starting at the unix timestamp. If there is none, it records a missed call and shows a notification. Otherwise it writes the incoming server, port and caller id into preferences so the call can be picked up.

The problem is purely in the names. isValidApp says nothing about validating an app. It only becomes true when the body is a call push and the IM preference allows it, so isCallPush describes it. IMPushIncomingCall is an upper-case local that reads like a constant; imPushIncomingCall fits normal Java style. callid is the caller's number, taken from the "callerid" field, so callerId is the honest name. timezone is the worst one. It holds the output of StringUtils.getSmartTimeText for the call's start time and is passed to showNotificationForMissedCall as the displayed time, so I'll call it callTime.

The code invites bigger clean-ups. The preference key im_push_incoming_call_key is read twice, once through PreferencesManager and once through the default SharedPreferences, both defaulting to true. The nesting could also be split into separate missed-call and register methods. I'm leaving both alone. Merging the two reads assumes PreferencesManager uses the same store, and that needs a look before I rely on it. Splitting methods would turn a rename into a restructuring, which is harder to review. A rename-only change can be checked at a glance for unchanged behaviour.

Some things must stay exactly as they are. The JSON field name "callerid" is part of the wire format. The resource key R.string.callerid names a persisted preference, so changing it would break whatever reads the caller id later. The log text "Push incoming call from IM:" and the broadcast action string also stay, so log filters and receivers keep working. The new callerId must not collide with anything in scope. It sits next to callerInfo, which is distinct, but I'll check the enclosing method for shadowing. All of these are locals, so no reflection or serialization can depend on their names.

The same naming problems appear in sibling code, and I want one consistent sweep. DeliveryReportSmsHandler has its own isValidApp that really means "is a delivery report", plus a user1 that is the chat user. In RegularSms.newMessage, the isAdditional parameter is really "incoming", and isOutgoing is really "read". I'll rename those along with their comments, keeping the argument order into MessageItem and requestToWriteMessage unchanged. SMSManager has a displayName currently called notificationText, and an mResourceIcon local carrying a field-style prefix.

Since nothing should behave differently, tests should pin down current behaviour:
- A prefixed body with the preference on stores the incoming server, port and caller id.
- The same body with the preference off does nothing.
- A stale push with no matching CallerInfo in the 45-second window records one missed call and notifies with the formatted time.
- A second stale push for the same number and timestamp records nothing new.